The ebook catalog's refresh() debounces its progress load by clearing every pending callback and message on the view's handler before posting a new delayed load. That handler is probably shared across the window, so unrelated posted work from other views can be silently dropped whenever the catalog refreshes. The bookmarks panel's refresh has the same problem. Debouncing should cancel only the panel's own pending reload, so that several calls within 600 ms still collapse into one load without disturbing anything else.

Right now refresh() in EbookCatalogLayout returns early when tvBookName.handler is null. Otherwise it calls removeCallbacksAndMessages(null) on that handler and posts a fresh lambda with a 600 ms delay. The lambda loads reading progress, builds the has-read list (parent tree entries first, then the chapter's own value) and hands it to mTocAdapter.changeHasRed. Passing null to removeCallbacksAndMessages wipes everything queued on that handler. A view's handler is probably the window's shared one, so this also throws away other components' posted runnables. Each call also creates a new lambda, so there is no stable identity that could be cancelled on its own.

My plan is to move the body into a single refreshRunnable field and call removeCallbacks(refreshRunnable) followed by postDelayed(refreshRunnable, 600) on tvBookName. Posting through the View rather than its handler keeps the cancel scoped to this exact runnable and avoids a second handler lookup. The null-handler guard stays as it is, and when it fires the page-offset update after it is still skipped as well. The runnable's behaviour must be identical: same loops over getChapterIdList() and getReadChapters(), same dealParentTree order, and chapter values are still not deduplicated.

EbookMarkersLayout has the same pattern on llTitle, so it gets the same treatment with its own runnable that calls refreshData() on each adapter item, and its comment is updated. A test should pin down three things. Several refresh() calls inside 600 ms give exactly one progress load. An unrelated runnable posted on the same view survives a refresh. A detached view does nothing.